The helper that holds the Express Keno session flags is called SessionFlags2, a name that says nothing about what it tracks and is easy to confuse with SessionFlags. It should carry a name that says it holds Express Keno state. Every caller should use the new name and keep behaving exactly as it does today.

In this activity, SessionFlags2 is used on two paths. When an express ticket is clicked, it calls isFirstFlag(). Before starting ExpressKenoTicketActivity, it calls setFirstFlag(true). The non-express paths use SessionFlags, so the two classes sit side by side and differ only by a trailing digit. The class itself is abstract and holds process-wide flags that every caller shares. Other callers include the ticket activity, the template screen, the live-stream web view, deep links, the results fragment and the view model. All of them use it only for Express Keno, so the plan is to rename the class to ExpressKenoState. I am renaming the class rather than its methods. Renaming isFirstFlag, setSecondFlag and the rest would widen the change and mix a behaviour-neutral rename with API churn. The flags' vague names can be handled separately.

The class file moves to the new name, and every import and call site updates in the same change so the build stays green. Nothing else changes. This includes the bare isFirstFlag() calls whose result is ignored, and the flag ordering before each activity launch. There is no new behaviour to test. A successful compile, plus any existing tests around the express ticket restore and submit flow, is what should confirm nothing shifted.